On the phone-file screen, choosing a photo or a video and tapping the TV-play button does nothing. Play-on-TV only works for media stored on the box. Users should be able to send a photo from their phone to the TV, with the photos next to it available for browsing, and send a phone video to play there. They should also get the same success or failure toast that the box's media screens show.

Both phone album fragments already take part in the play-on-TV flow: the bottom menu calls their `playOnTv`, but that method is empty. In the message handler, the cast-result dispatch only reaches the local (box) album fragments and activities plus "HttpServerImpl". So even if a phone screen sent a cast, its handler would never get the box's reply, and no toast would appear.

I'll have the phone photo fragment send the first selected photo with its left and right neighbours, working like the album browser. The phone video fragment will send the first selected video, working like the box's video list. Each fragment leaves select mode afterwards. If more than one video is selected, the video fragment shows the existing "one only" toast. Both fragment handlers get cases 251 and 252, which show the existing success and fail strings. In this file, I only add the two phone fragments' simple class names to the dispatch call and update its comment. `AppUtils.dispatchMessage` already skips any target that isn't registered, so sending to fragments that aren't showing does no harm. That is simpler than adding a separate path for phone results.

There are edge cases in the neighbour list. Section-header entries in `photoList` must be skipped, and the first and last photos get an empty string for the missing side. A test should open the phone screen and select the newer photo. It should check that the push carries the path, type 1 and the older photo as the right neighbour, with an empty left neighbour. It should then do the same for a video (type 2) and check the success toast after each push.